The scale action's draw lambda only works when it is handed one concrete canvas scope class, and it paints through helpers whose names do not say what they draw. It should accept any draw scope and keep painting the same gradient and tinted colour rectangle.

In case 2, the payload is a ViewModelState and the input is cast to CanvasDrawScope. The code then paints a vertical gradient sized from the low 32 bits of getSize(). It does this through CanvasDrawScope.drawImageDefaults, even though the operation is a full-size rect fill. It then paints state.color through drawRectDefaults. A translucent colour has its alpha multiplied by scale, and an opaque colour stays unchanged. The problem is the cast to the concrete class. Any other DrawScope that is not a CanvasDrawScope would fail the cast. I will change the cast to the DrawScope interface. Both fills will go through one shared rect-drawing helper, which the sibling lambdas in other files are moving to as well.

The argument lists must stay exactly as they are, including the zero offsets and sizes, the blend value 0 and the default mask 126. That way nothing visible changes. The alpha branch also stays untouched. A test should drive this case with a plain DrawScope. It should check that the gradient covers the full height, that an opaque colour is drawn unchanged, and that alpha 0.5 at scale 0.4 comes out as 0.2.